The Parcelable classes in the print service layer, including HwPrintAttributes and its nested MediaSize, use opaque parameter names like `i` in `newArray` and `writeToParcel`. It is hard to tell whether a value is an array size or the parcel write flags, especially where flags are passed on to nested objects. The parameters should carry their conventional, self-describing names across all these classes. Behaviour must not change.

In HwPrintAttributes, `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` passes `i` to `parcel.writeParcelable(this.mediaSize, i)`. The nested MediaSize has the same signatures. Anyone reading this has to recall the Parcelable contract to see that one `i` is a size and the other is the flags bitmask. That matters most in code that forwards the value, such as HwPrintJob and HwPrinterInfo calling `writeToParcel(parcel, i)` on their children. I am renaming these parameters to `size` and `flags`, which match the Parcelable interface. I am doing only that: the write order, the fields written and the return values all stay the same.

I am applying the same rename to FileInfo, HwPrinterId, FileFailReason, HwPrinterCapabilitiesInfo, HwPrintJob and HwPrinterInfo, so the naming is consistent everywhere. In each forwarding call I pass `flags` through unchanged. A parameter name is not part of the method signature for overriding, so callers are unaffected. A round-trip parcel test for HwPrintAttributes, with and without a MediaSize, should still pass unchanged. I expect the rest to need no edits beyond compiling cleanly.